The chatting heartbeat service tells the chat screen to log in again by sending a bare number (8) to its handler. Only one place carries a comment that says what the number means. If the screen's message codes ever change, these sends break without anyone noticing. They should refer to the screen's named login-again message so the intent is clear and stays in sync.

In ChattingHeartBeatService there are three places that post a login-again request to Constant.ChattingActivityHandler. The first is in the reconnect branch, after a caught exception. The second runs when Constant.Chat_S is non-null but no longer connected. The third is in the IOException handler. All three call obtainMessage(8, "") with a literal. Only the first carries a comment saying 8 means ChattingActivity.MSG_LOGIN_AGAIN. The println calls already use that name, so the number and the name can drift apart unnoticed. I am replacing each literal with ChattingActivity.MSG_LOGIN_AGAIN and dropping the stale comment. Adding comments to the other two sites would be the alternative, but it still leaves the code open to the same drift. I am doing the same cleanup in the adapter and the master-station service in the same spirit.

I still need to confirm that ChattingActivity.MSG_LOGIN_AGAIN exists, that it is visible from this service, and that its value is 8. Otherwise the handler's switch would stop matching. A quick check, or a test that triggers a disconnect and sees the handler receive the login-again message, should confirm behaviour is unchanged.